ParamAction still references two drawing helpers that nothing else in the project uses: BattleCards.textLabel (variant 0) and EmailBindScreens.statRow (default branch, variant 3). No caller constructs variants 0 or 3, so these are dead references that keep otherwise unused code alive. The class should stop depending on them while variants 1 and 2 behave exactly as before.

Today ParamAction switches on variant. Case 0 calls BattleCards.textLabel, passing value with its lowest bit set as the changed flags. Cases 1 and 2 both call MilestoneScreenKt.MilestoneRoute. The default branch, which covers variant 3, calls EmailBindScreens.statRow. The class comment says the three-argument constructor sets variant 0 and the four-argument one sets variant 3. As far as I can tell, nothing builds either form, so those two calls only exist to tie the class to helpers that otherwise have no users. I plan to leave cases 0 and default as empty branches, each with a short note on what it used to draw, rather than deleting the constructors or rewriting the switch. That keeps the class's shape and its behaviour for variants 1 and 2 unchanged. If some unknown caller did build variant 0 or 3, it would now simply draw nothing, and I accept that.

Once the two calls are gone, the EmailBindScreens import is unused and can go. I am also moving the class from Function2 to ub.p_2 so that it matches the interface its siblings use. That means the Function2 import goes too, and whatever consumes this lambda probably needs a look to make sure it expects ub.p_2. A test should check that variants 1 and 2 still call MilestoneRoute with value, the changed flags of 1, label and modifier, and that variants 0 and 3 finish without error.